After the shared base classes and UI helper were updated, the long-video fullscreen activity no longer builds. Its lifecycle overrides (create, post-create, start, resume, pause, stop, destroy) are narrower in visibility than what the base class now appears to declare. It also still calls the UI helper's old setup entry point, which was renamed. The activity should compile against the updated base and helper again and keep behaving exactly as before: same setup order, ad gating, sound muting and video release.

The activity currently overrides onCreate, onPostCreate, onStart, onResume, onPause, onStop and onDestroy as protected. In onCreate it sets permissionInitEnabled before calling super, then sets the content view and calls UiHelper.init(this). A Java override cannot narrow visibility, so if BaseActivity (or something above it) now declares these callbacks public, every protected override here fails to compile. That is probably what happened. A matching rename elsewhere, where a fragment's onDataChanged callback becomes onEventData, suggests a wider API revision across the shared base code, and UiHelper's setup entry point was renamed to attach.

The fix is to make each of these overrides public and call UiHelper.attach(this) in place of init. I will not add wrapper methods or keep the old helper name alive for this one class. The base declarations set the contract, and matching them is the smallest change. It leaves every method body untouched except the UiHelper call in onCreate: permissionInitEnabled is still set before super.onCreate, sounds are still muted in onResume and unmuted in onStop, the state-7 skip in onPause is unchanged, and videoView is still released in onDestroy. I still need to confirm that attach does what init did for this activity and is not only a new name with different side effects. I should also check any other subclasses of the same base for the same protected overrides.

Beyond compiling, a useful test launches the activity with roomType and roomId extras and drives it through start, resume, pause, stop and destroy. It should check that the start ad is tried only once per instance, playback resumes only after it has shown, sounds are muted and unmuted in pairs, and the video is released at the end.